The current-conditions dialog ignores the user's display settings. It always shows the date as month/day/year and the time on a 24-hour clock. Users who pick a day-first date order or 12-hour time see different formats here than in the rest of the app. The dialog should follow those chosen settings.

In WeatherDialogs, the dialog that shows current conditions formats the date with a fixed "EEE.MM/dd/yyyy" pattern and the hour with a fixed "HH:mm" pattern. So the stored date format and the 12-hour preference never reach this view. I will keep the weekday prefix "EEE." and append the pattern that WeatherUtils.getDateFormat(context) returns. For the hour I will choose "hh:mm a" when is12HourFormat(context) is true and "HH:mm" otherwise. That reuses the settings helpers the app probably already uses elsewhere, rather than reading preferences here again. Both helpers need a check that they are in scope in this class and that getDateFormat returns a pattern SimpleDateFormat accepts. The seconds-to-milliseconds conversion and the timezone argument stay as they are.

A test should set DATE_FORMAT to "dd/MM/yyyy" and 12-hour time on, open the dialog, and assert the day-first date and the AM/PM hour. The same dialog should keep 24-hour output when the preference is off. The mph wind-speed fix in DetailsAdapter belongs to the same set of unit and format corrections that the forecast detail test covers.